Nothing checks which finish day we show for a team to-do that is assigned to several members while its assignment data has no progress list yet. In that case both the general and the per-user finish-day lookups should fall back to the item's default finish day. A regression test should pin this down so the fallback cannot silently break.

The rules test class already covers helpers such as CustomHtml.getFontStyle. It has nothing on the to-do finish-day helpers in NoteJudgeUtils, getTodoConstantAt and getTodoUserConstantAt. A multi-member team item whose AssignmentModel only carries default_constant_at is a likely gap. These lookups probably expect per-user progress entries, and an empty or missing list is where a null or a blank date could slip through. I still need to read both methods to confirm how they handle a missing progress list. I am not changing them here. This is coverage only.

I will build a StandBysChildBean with a team id and two notify user ids, "u1,u2". Two ids matter because a single assignee may take a different branch from a shared one. I will attach an AssignmentModel whose default date is "2024-05-01" and set no progress. The test then asserts that both helpers return that date for "u1". For getTodoConstantAt I pass false as its last flag. Testing both methods together keeps the general and per-user paths in agreement.